The Barakhadi screens misbehave around the activity lifecycle. In the section view, tapping the info button while its popup is already open can stack another popup on top and leave the first one behind. Leaving the screen with a popup still open can leave it attached to a dead window. In the syllable grid, after the screen is stopped and brought back, a tap may not play its syllable's slot, or it may drive the media player from a state where that call is not allowed. Both should keep working after the screen goes away and comes back.

The info popup test today builds the section activity, clicks btnpopup once, checks that the latest PopupWindow is showing, then dismisses it through its getbutton. That covers only the single-popup path. It says nothing about a second tap while the first popup is open, and nothing about the activity being torn down with a popup still up. The behaviour I want is one popup at a time. A second tap should dismiss the earlier window, probably by keeping a reference to it and closing it before showing the new one. Destroying the activity should dismiss whatever is still open.

To test destruction I need the ActivityController and not just the activity. So instead of going through section(), I build the controller myself, set the "index" preference to 3 before setup, and keep c around for pause, stop and destroy. A small helper that clicks btnpopup and returns the latest popup keeps the test readable. The test asserts three things: the first window is not showing after the second tap, the second closes through its own button, and a third one opened just before destroy is dismissed by it.

For KannadaBarakhadiActivity the risk is that stopping releases or resets the player and a later tap then calls seekTo or start on a player in the wrong state. Robolectric's shadow ignores that unless invalid-state behaviour is set to ASSERT. So I tap once to get a player, switch it to ASSERT, then cycle pause, stop, restart, start and resume. I tap position 3 and idle the main looper. The test expects a current position of 6000 and a STARTED state. That pins both that the player still works and that the slot offset is worked out from the tapped position.

Other screens have the same lifecycle concerns. Sibling tests for colours after a pause, and for seasons and directions after the screen goes away, probably need matching fixes in their activities. The production changes in the popup and player handling still need their own look.